Two small problems on the login screen. The language label shows the raw stored language code (for example "cn" or "de") instead of the language's name as the language picker lists it; it should show that name, and English when nothing is stored. Also, after a user resets a forgotten password, they come back to an empty user-name field and must retype the account they just used. The login screen should fill in the account the reset was done for.

Today `initText` puts `UserPrefs.getLangSet2()` straight into `tv_language`, falling back to "English" only when the string is empty. The stored value is a short code, so the user sees "cn" or "it" rather than a readable name. The picker already has one view per language (`tv_language_cn`, `tv_language_en`, `tv_language_de`, `tv_language_it`, `tv_language_sp`), so I map the codes "cn", "en", "de", "it", "es" to those views and use their text. Reading the picker's own labels is better than a second hard-coded list of names, because the label then always matches what the picker shows. Note that "es" pairs with the view whose id ends in `sp`. An empty or unknown code still falls back to "English".

For the reset, `forgotPassword` only starts `ResetPwdActivity`, so nothing comes back to the login screen. I start it for a result under a request code of its own and override `onActivityResult`. When the code matches, the result is `RESULT_OK` and data is present, I put the "account" extra into `username_et`. A cancelled reset, or one that returns no data, leaves the field as it was. This relies on `ResetPwdActivity` calling `setResult` with `RESULT_OK` and an "account" extra before it finishes. That side still needs checking or adding, and the key must match exactly.

The reset test must change to match. It now reads the launch with `getNextStartedActivityForResult`, since the reset is now started for a result. After the reset finishes, the test passes the reset's result code and intent back to the login activity and asserts that `username_et` holds the account, which is probably the phone number the test uses. A check that the language label shows the picker name for a stored code would also be worth adding.